When I switch the order tab to the Bitcoin category after choosing a sub-category in another category, the Bitcoin view can start on a sub-category it doesn't have, so my USDT orders don't appear as expected. Entering Bitcoin should always land on a valid Bitcoin sub-category.

Right now the `selectedCategory` setter in `OrderSubCategoryRvAdapter` resets `currentIndex` to 0 for every category except BITCOIN. For BITCOIN it keeps whatever `currentIndex` already holds. The intent is to preserve the index that `bitCoinCallback` chose, but nothing checks where that index came from. If the user picked a later sub-category under another category and then switches to Bitcoin, the stale index carries over. It may point past the end of `OrderBitcoinCategoryEnum.entries`. The setter then reports that index to the listener, which probably ends up on a wrong or empty sub-category.

I'll keep the BITCOIN exception, but only while `currentIndex` is within `OrderBitcoinCategoryEnum.entries.indices`. Otherwise it falls back to 0, the same as the other categories. I prefer this to resetting unconditionally, which would lose the Bitcoin sub-selection the callback sets. It also avoids tracking a separate Bitcoin index. One edge case remains: a stale index that happens to be in range is still kept. I'll update the KDoc to describe the new rule. A fragment test should cover the sequence: select a later tab in another category, tap Bitcoin, then confirm that a refused USDT order shows and that its receipt and refusal-reason dialogs open.